The word test misbehaves around pauses and late swipes. If the screen is paused just after a word is answered correctly, the test can lose that result on return: the first star goes back to orange, its score is reset, and the word listened for can be the wrong one. On the last page, a scroll right after the word is judged correct can score it again and bring up the report twice. The test should keep its stars, results and current word across a pause or when the user leaves, and show one report.

The existing run-through test hears each of the ten words and lets frames pass after each one, so a report appears and the grades can be checked. It never scrolls the last page after a right answer, and it never pauses the screen. Those are the two paths I need to cover. In the fragment, onServiceConnected always turns the first star orange and, unless swipeText is set, zeroes repo[0]. It also reads the word to listen for from viewPager.getChildAt(0), which is not necessarily the page on screen. After a pause the service reconnects on resume, so a mid-test pause can wipe the first result and point the recogniser at the wrong word. The page change that a right answer posts also probably runs while the screen is paused, or gets lost.

On the fragment side, I plan to keep the posted page change in a field with its own handler. onPause clears the handler and onResume posts the change again after a delay. onServiceConnected resets the first star and repo[0] only when the pager is on item 0 and no page change is waiting, and it takes the word from randomWords at the current item. This is simpler than trying to tell a first connection from a reconnection through swipeText, which already means something else. For the last page, a result for the word on screen should end the swipe check, so a later scroll does not score it again.

To drive pause and resume from the test, the test host needs to keep the home activity's controller and not just the activity. So AppHost stores it, and this test file imports idleFor so it can let time pass while paused. In the full run, the last iteration drags the pager about eight tenths of its width instead of waiting, and then asserts that the fragment manager holds exactly one ReportDialog. The rest of the report checks stay as they are.

The new test pauses right after the first word is heard and idles 2500 ms while paused. After resuming and letting frames pass, it checks that the pager is on item 1, the first star is green, and repo[0] is 1. A second pause and resume on page two must still listen for that page's word, and hearing it turns the second star green. Finally, pressing back and cancelling the dialog before the page moves on must leave the test board screen showing.